Remaining and elapsed times must always show as HH:mm:ss, or HH:mm in short form, whatever the device's time zone or locale. Today this class hides how its two formatters are built behind separate factory objects, and its null checks go through an unclearly named Intrinsics.d call. The pattern, locale and zone should be readable right here, so the output is easy to check.

Today format(timeInMillis, full) picks the full or the short formatter, checks the result for null through Intrinsics.d, and returns it. The static block fills both lazy delegates from FullTimeFormatFactory.INSTANCE and ShortTimeFormatFactory.INSTANCE. As the comment notes, Kotlin's lazy() is synchronized, so each formatter is built once on first use. The weak spot is that the formatter setup lives elsewhere. From this class I cannot tell which pattern, locale or zone is used. That matters because the input is a span of milliseconds, not a point in time. Under any zone other than UTC, the offset would be added to the hours.

I keep the lazy delegates and their once-only construction. I pass lambdas that call one private helper taking the pattern, "HH:mm:ss" or "HH:mm". The helper builds a SimpleDateFormat with Locale.ROOT, so digits stay plain, and sets the zone to UTC. Two nearly identical factory classes would only hide that shared setup. I also switch the null checks to Intrinsics.checkNotNullExpressionValue and keep their messages unchanged. The factory classes are probably unused afterwards and need a look before I remove them. HH is hour of day, so spans of 24 hours or more still need a look. A test should set a non-UTC default zone and locale, then check that 3,723,000 ms formats as "01:02:03" in full form and "01:02" in short form.